Task detail screen: the loading indicator is not reliably tied to the lifecycle of its two requests. The second request should show loading when it starts and hide it when it ends. The first request should hide loading when it ends. Errors must also clear it.

TaskDetailPresenter makes two request chains, and the loading state on rootView is probably not driven consistently from their subscribe and terminate points. Other presenters already handle this with static methods that take the presenter explicitly. HomePresenter.onPrepareCreateTaskSubscribe is bound through PresenterDisposeConsumer. TaskAddPresenter.hideAddTaskLoading is bound through PresenterHideLoadingAction, and each request gets its own instance. I will follow that pattern instead of inlining anonymous callbacks. I am adding three static methods. One hides loading when the first request terminates. One shows loading when the second subscribes; it takes a Disposable it does not use, so it fits a doOnSubscribe consumer. One hides loading when the second terminates.

I still need Action and Consumer adapters bound to TaskDetailPresenter, and I need to wire them into both chains. Loading should clear on error as well as success, not only on a success path as in SubmitMissionPresenter. The first request only hides loading, so I need to check whether something else shows it. Tests should check that showLoading is called once when the second request subscribes, and that hideLoading is called for both requests on success and on error.